Navigations that carry a picture to show first (an "interstitial" parameter) currently open their target screen directly, and the picture never appears. The app should show the interstitial screen before the destination whenever a navigation asks for one, so such links behave as intended.

Today PathResolver.createFragment finds a factory only by arguments.path, using Screens.factories and returning null when no factory takes the path. The picture on the MessageArguments is ignored, so a navigation that asks for an interstitial opens its own screen straight away. I plan to give PathResolver a third optional factory for the interstitial. When arguments.picture is non-null, createFragment uses that factory first and otherwise resolves by path as before. The existing NAVIGATION parcelable handling stays, so the interstitial still receives the navigation it has to continue to. In CoreProduct I pass Screens.interstitial when building the component. Screens probably still needs that entry added, along with an interstitial screen that reads the picture and then goes on to the real path.

Keeping the parameter defaulted to null under @JvmOverloads means other callers keep compiling. If the picture is set but no interstitial factory is given, path resolution runs as it does now. Tests should cover these cases: a picture with an interstitial factory gives the interstitial fragment and carries NAVIGATION; no picture gives the path's factory; a picture without an interstitial factory falls back to the path's factory or gives null.